VivoNfcAdapter is fragile across threads and teardown. Listener callbacks can hit concurrent modification when listeners register or unregister while NFC state changes are being dispatched. After the adapter is released, its scheduled executor keeps its threads and pending tasks alive. Release should fully clean up, and listener handling should tolerate concurrent access.

Today mNfcStateChangeListeners is a plain ArrayList. The adapter is a BroadcastReceiver, and it also runs work on mScheduledExecutorService, so the list is probably read from one thread while add/remove calls come from another. A listener that removes itself inside its callback would also throw ConcurrentModificationException during iteration. Switching to CopyOnWriteArrayList fits: listeners change rarely and are read often, iteration works on a snapshot, and I avoid wrapping every access in synchronized blocks. The declared List type stays, so callers don't change.

In the release path I unbind, unregister, cancel the last bind, and null out mContext and sINfcAdapter, but the executor is never stopped. I'll call shutdownNow there so queued bind retries don't run against a null context. Because sINfcAdapter is nulled, a later getInstance builds a fresh adapter, which should be fine but still needs a check. Tests should cover removing a listener during dispatch and confirm no scheduled task runs after release.